In `getSearchSnapedObjectsInfoEditItemData`, a local `str` variable is declared at the top of the method and used only once, to hold the start-of-day text for the time item. This makes the method harder to read. The method should read more directly, and its behaviour must stay the same.

The method declares `String str` near the top, before the list is built. Much later it assigns `DateFormatUtil.getNowDayStart()` to it and passes it straight into `itemViewModel11.setCenterTextView(str, 21, 0)`. As far as I can tell, that is the only place `str` is written or read. Keeping it as a method-wide variable suggests it matters elsewhere, and it does not. I'll pass the `getNowDayStart()` result directly to `setCenterTextView` and drop the declaration. The other option is to keep a local but declare it next to where it is used. Inlining is simpler, because the call already says what the value is.

Before I remove it, I need to check the `isList` branches between the declaration and the use for any other read or write of `str`. If one exists, the declaration has to stay. The `SimpleDateFormat simpleFormat` line right above also looks unused, but I'll check it separately rather than fold it into this cleanup. The call order and arguments stay the same, so a test only needs to confirm that `itemViewModel11` still gets the start-of-day text with 21 and 0.